The loop in the Numbers canvas that draws each user-entered digit into its cell uses confusing local names such as return3, return3width and return3height, plus a throwaway number variable. These make the drawing code hard to read and maintain. I want the names to say what the values are, with drawing behaviour left exactly as it is.

The loop over UserEntryArray from startCell up to userEntryCount turns each entry into a string and reads that entry's width and height from FontWidthArray and FontHeightArray. It uses the width and height to place the digit in its cell: X comes from XcellStart, startCol, quad and the width, and Y comes from YcellStart, startRow, quad and the height. It then draws the string in black. The names return3, return3width and return3height look like leftovers and say nothing about the data. The intermediate int number is only used once.

I'll fold the int conversion into a single line that produces numberStr, and rename the measurements to numberWidth and numberHeight. The X and Y formulas, the startCol increment, setColor(0,0,0) and drawString with anchor 0 stay unchanged. These variables are local to the loop body, so nothing outside this block needs updating. Behaviour should be identical, so the test is simply that the rendered digit positions for a few entries across columns and rows match what they were before.